The craft list on the define-craft screen does not lay out its four columns, so rows fail to show each craft's code and name. Both the rows and the header should split the width into four equal columns so every craft can be read at a glance.

Both the row binding and onHeaderViewsCreated hand four views to applyColumnWeightsWithBackground and applyColumnWeights, but the weight array they pass is empty. The helpers probably read one weight per view. An empty array then either fails on the first index or leaves the columns with no weight, so binding a row breaks or the text never takes up space. I could make the shared helpers fall back to a default when the array is empty, but other screens call them too. A silent default would hide the same mistake elsewhere. The smaller, clearer fix is to give this fragment the weights it means: 1, 1, 1, 1, equal columns.

The header must get the same array as the rows so the columns line up. The row call keeps its background colour and the white colour argument, and tv1 stays left and vertically centred. A Robolectric test should create the fragment, call initViews, add one craft with code "105" and name "Rinse", bind the first row through the adapter, and check that main shows the code and tv1 shows the name. initViews may throw a ClassCastException in tests while reading a server setting, so the test has to catch it and carry on.